Several helper names mislead their callers. The image-cache accessor is called newTimestampPath, which suggests it builds a fresh path on every call. The background hook and the task-submission and toast calls are also named inconsistently. The names should say plainly what they do, with no change in behavior.

In SystemCoversLoadTask, the background step overrides BackgroundTask.doInBackground. It loads activity.pictures from PictureStore and, if the list is not null, checks each URL for a cached THUMBNAIL. For every one not cached, it runs an ImageRequest on the spot. The code calls SysImageCache.newTimestampPath() twice per uncached picture, once for the lookup and once for the request. That only works if both calls give the same shared cache, so the accessor is probably a singleton getter with a misleading name. I rename it to getInstance and update every caller, including ImageFileCache users such as PhotoAdapter, PublishRangeActivity and ProfileEditActivity.

I also rename the BackgroundTask hook to execute, which matches ImageRequest's own execute(). Every subclass, such as SystemCoversThumbnailTask, has to follow in the same change, or its @Override stops compiling. TaskRunner.submit becomes run, toaster.show becomes showMessage, and bindAdapter becomes setAdapter. Each rename has to reach every caller in the project.

No logic changes. The null check on pictures stays, and the skip-if-cached rule stays. A test should confirm that cached thumbnails are skipped and uncached ones are fetched into the same cache instance that the lookup reads.